Toasts across the app are shown through a class in the toast package named ToastUtils2. The "2" suffix is unclear and suggests a second, parallel helper. Callers should use the plain ToastUtils name instead, so there is one obvious toast helper and the code reads consistently.

Today AppHelpersKt imports toast.ToastUtils2. Its showError and showToast helpers call ToastUtils2.showToast with a receiver (or null), the message and a duration of 0. showError falls back to the given fallback text when the ApiException message is null or empty. Many other call sites use the same class: HomeFragment, ConversationListActivity, NavigationView, TagAdapter, GradePowerActivity (which also calls showViewToast), ReportActivity and others, plus the Kotlin Context extensions in the toast package. This is a pure rename. Routing through an alias or keeping both names would leave the confusion in place, so I point every reference at ToastUtils and change no arguments or behaviour.

In this file only the import and the two call sites change. The fallback logic stays as it is. I still need to check that the class itself carries the new name, and that the showToast$default and three- and five-argument forms that callers use still resolve after the rename. A compile of the whole project is the real test. Beyond that, a quick check that showError still shows the fallback for non-ApiException errors would pin the behaviour down.